Several classes in the nwdb implementation and nearby code spell out JDBC and collection types by their full package names inline, for example java.sql.ResultSet, java.sql.PreparedStatement, java.sql.SQLException and java.util.List. Others use plain imported names. This is inconsistent and noisy to read. Please make these references use ordinary imports, with no change in behaviour.

NwDbTables already imports PreparedStatement, Connection and SQLException. Even so, the catalog check in the table-ensuring code declares its statement as java.sql.PreparedStatement and its result as java.sql.ResultSet. readRow also takes a java.sql.ResultSet parameter. The mix probably came from code added piecemeal. The fix is to import java.sql.ResultSet and drop the qualifiers. The semantics stay the same: the to_regclass check still adds the name to ENSURED and returns early when all three relations exist, and readRow still reads the same columns.

I could keep the fully qualified style everywhere instead, but imports are the prevailing convention in these files, so I'm aligning with them. The same cleanup applies elsewhere. BdmProcessor needs a ResultSet import, and so does the field in NwDbJdbcResultSet. MetadataIndexService's catch clauses need a SQLException import, and SysazaStart needs List and ArrayList imports. Before adding each import I need to check for name clashes, for example with a project type also called ResultSet or List. The NwDbQueryResultSet name looks distinct, but I still need to look at each file. No new test is needed beyond compiling and running the existing suite.